LoginActivity's onCreate inflates its layout and looks up its required views using bare integer literals instead of named resource ids. That makes the screen hard to read. It is also fragile, because any regeneration of the resource table silently points at the wrong layout or views. The login screen should refer to its layout and views by name, as the other client activities are meant to.

Right now onCreate calls getLayoutInflater().inflate with 2131558468. It then walks a labeled block, missingId. Each step assigns a raw number to id, calls ViewFinder.findChildViewById, and breaks out if the view is null. The comment says a missing view is reported by its resource name. That only works if id holds a real, current resource id. Hard-coded values drift whenever the R table changes, and nobody reading the code can tell which view 2131362422 is meant to be.

I'll import ir.sellera.shahrinja.R and swap each literal for its symbolic constant. That means R.layout.activity_login, R.id.loginSubmitButton, R.id.registerText, R.id.helpText, R.id.codeLayout and R.id.mobileInput. I'm keeping the labeled-break structure and the order of lookups, so the error reporting behaves as before. Restructuring it isn't the goal here.

I also need to confirm these names actually exist in the layout XML, or the build fails. The sibling activities (VerifySmsCodeActivity, CitySelectorActivity, SupportActivity and others) get the same treatment so the numbers disappear consistently. A test should inflate the login screen and check that every required view resolves. That catches any wrong name-to-view mapping.